The similar-project check should flag a data object whose configured field is empty. Today it reports the "field value is empty" error only when the object itself cannot be found. When the object exists but the field is blank, the check passes, so matching runs on missing data.

Right now the check strips "model." from the field expression. It then queries the entity, identified by entityobject's "number", for that field, filtered by id equal to objId. The "字段【%s】的值为空" error comes back only when the returned DynamicObjectCollection is empty. That only tells me the row exists. It says nothing about the field's value, so a record with a null or whitespace value slips through even though the message speaks of an empty value. The fix is to also read the first row's value with getString(exp) and treat a blank result as a failure. Blank covers null, empty and whitespace.

I read the value with getString(exp) because after stripping the prefix, exp should probably be the same key the query returns. That needs a look if exp can ever hold something that is not a plain field name. StringUtils must be importable here; kd.bos.dataentity.utils.StringUtils is already in use elsewhere. Tests should cover three cases: no row, a row with a blank value (both give the error), and a row with a real value (passes).